In the weight log adapter, the value that decides whether the delete icon is hidden is stored in a field called "mode" and passed in through a constructor parameter called "OPT". Both names hide that this value is the customer's type. The metric parameter is named differently from the field it fills. I want clear, consistent names so the hiding rule is easy to follow, with no change in behaviour.

Right now `WeightLogAdapter` takes a parameter named `OPT` and copies it into a public field `mode`. When a row is bound, the adapter hides `holder.deleteIcon` if `mode.equalsIgnoreCase("OPT")`. A parameter named `OPT` reads like a constant rather than a value supplied by the caller. `mode` also says nothing about what is being compared. The metric parameter is `metricValue` even though it fills `metric`. I plan to rename the field and its parameter to `customerType` and the metric parameter to `metric`, so each parameter matches the field it sets. The comparison itself stays the same.

The order and types of the constructor parameters do not change, so existing callers still compile. The field is public, though, so I need to search the project for any outside reads or writes of `adapter.mode` and update them. A test should check three things: "OPT" hides the delete icon, a lowercase "opt" also hides it, and any other customer type leaves the icon showing.